When a timeline button is set to a new time, it keeps leftovers from whatever it showed before. A date label that appeared for an earlier time stays visible, and the hour label can keep a changed text size. Every time set should fully define the look: no stray date, and hour labels at their normal size.

The method that takes a Calendar copies the time, adjusts the height of `viewLine` and the contents of `textTime` based on the minute. It never resets `binding.layoutDate` to hidden. In the on-the-hour branch it writes the time text but leaves the text size as it was. Code in that branch or elsewhere probably shows `layoutDate` and shrinks `textTime` in some cases, perhaps at the start of a day; I still need to confirm that. So when the same view is set again, for example when recycled in a list or refreshed, those changes carry over to times that should not have them.

The simplest fix is to put the view back to a known state at the start of each call. I hide `layoutDate` before the `when`, so any branch that needs it turns it back on afterwards. For the size, I record `textTime.textSize` once at construction, in px from the layout, and reapply it with `COMPLEX_UNIT_PX` on the full-hour path. Using px avoids a second conversion from scaled units. A test should set a time that triggers the date or resized text, then set an ordinary full hour. It should check that `layoutDate` is GONE and the text size equals the layout default.